The shared ad test base still carries a helper that builds a splash listener on the old `AdSplashAdListener` interface, which the splash flow no longer relies on. Tests should work only against the current splash listener contract, so this leftover should go and the base should build cleanly without it.

Right now `AdTestBase` imports `AdSplashAdListener` next to `AppAdSplashListener`, and its `splashListener()` helper returns an anonymous `AdSplashAdListener`. That anonymous class records "dismissed", "present" and "failed" into `events`. The helper looks left over from an older splash callback style. The listener helper just above it, whose `onAdShow(AD_TYPE)` records "show:" plus the type, probably already covers what tests need. I am dropping the helper and its import rather than porting it to the newer interface, because its event names tie to the old callback shape.

Before deleting, I need to search the test sources for callers of `splashListener()`. Any caller would fail to compile. Those tests would have to move to the other listener helper and assert on its event strings instead. The closing braces of that preceding helper stay intact. A quick compile of the test sources is the check that matters here, since no behaviour of the production code changes.